When the one-minute bars for the time-line chart are slow to download, live quote updates on the main thread appear to stall, and the UI can freeze until the request finishes. The last bar from that download is also applied to the chart off the main thread. Quotes should keep flowing while bars load, and the last bar should reach the chart and last-price listener on the main thread.

Right now fetchKLine is a synchronized instance method that runs on a task's thread. It builds the signed kline URL, blocks on parseKLineList for the network call, then turns the last bar into a PriceData and calls applyPrice directly. The fragment's monitor is held for the whole download. Other synchronized methods on this fragment, probably including the quote path that the main thread uses, then wait on that lock for as long as the network call takes. That is the stall. Calling applyPrice from the worker thread also means chart and listener updates happen off the main thread.

The lock only exists to serialise that direct applyPrice call, so I drop synchronized rather than narrowing it to a block. I then send the synthetic bar through messageHandler as message 903, the same code a live quote uses. Ordering with UDP quotes then comes from the main looper, not from a monitor. I still need to confirm that the 903 case in the handler does what applyPrice did with this PriceData. kDataList is now written by the worker thread without a lock, so its other readers need a look. A test should show that a slow fetchKLine does not delay main-thread quote handling, and that the last bar reaches the chart through the handler on the main thread.